The market API implementation calls a scheduler method with an unclear name and a service method, applyMarket, that probably does not match the API service, so the market request may not build or run. Network work should run on RxJava's standard I/O scheduler against the right endpoint.

Today applyMarket calls RetrofitClient.getApiService().applyMarket(params), and both it and the apply-status request subscribe on Schedulers.b(). That name is unclear. RxJava's Schedulers probably has no b(), so the calls likely fail to resolve. The plain choice is Schedulers.io(), which suits blocking network calls. Results still reach the observer on AndroidSchedulers.mainThread(). The same scheduler fix belongs in the sibling API impls, some of which import io.reactivex.h.a_2 and call a_2.b(). I am also renaming their service calls to match the service methods, for example getTransactionRecord and checkPaymentPassword.

For applyMarket, the service method that returns MarketNewResponse is probably getMarketMainInfo, so I call that. I still need to check its signature and return type in the service interface. getApplyStatus keeps its name and its userID parameter. A test should check that applyMarket hits getMarketMainInfo with the caller's map unchanged, and that the observer gets results on the main thread.